The view binding classes look up child views through a helper in the unnamed package, with the id before the root view. Some classes use findChildViewById and others use findChildView. They also take ViewBinding from that package. Bindings should rely on the standard AndroidX view binding library so lookups behave the same everywhere and need no local helper.

Today VepFaqBinding imports TextBindingAdapters and ViewBinding from the unnamed package. It resolves faq_rv and faq_title by calling TextBindingAdapters.findChildViewById(id, rootView). Each id is stored before its lookup, so when a lookup returns null, the break out of missingId leaves that id for the error message. Other bindings do the same thing through findChildView, so the call differs from class to class for no clear reason. I'll switch the ViewBinding interface to androidx.viewbinding and the lookups to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call site has to swap its arguments.

The missingId flow and the casts stay as they are. BindingErrors stays imported from unnamed. The same edit applies across the sibling bindings in other modules, and each module probably needs the viewbinding dependency, which still needs checking. A test should bind a layout with one child missing and assert that the error names that child's id.